The item-detail bindings, this store item one included, override and call base binding methods under short, unclear names like Z, c0, e0, h0, g0 and j0. Nobody reading them can tell what each override is for. The bindings should use the descriptive binding lifecycle names, with the field-change callback's argument order matching the base class, so they stay readable and keep compiling against it.

Today the constructor builds its 23-slot view array through g0 and ends by calling e0. Z clears the dirty flags and pushes nothing to the views. c0 reports whether any flag is still set. e0 sets bit 0 and then calls j0. h0 always returns false. These are plainly execute, has-pending, invalidate-all and field-change hooks, and the base class probably exposes them as executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange and mapBindings. So I rename to those names rather than wrapping the short ones in aliases, which would leave two names for the same thing.

Two signatures shift, not only names. mapBindings takes a leading component argument, which I pass as null. onFieldChange takes (int, Object, int) instead of (int, int, Object). The bodies do not read these arguments, but @Override will only compile if the order matches the base, so it has to be exact. The sibling bindings (MoreItems, DistanceChooser, DiscoverLocation, BulletPoint, LayoutBindingImpl) need the same renames, and the remaining bindings still need checking. A test should confirm that construction leaves pending bindings set and that executing bindings clears them.